Two problems with the main and scanner screens. First, when the pool device changes, the main screen keeps listening to the old pool's battery level and image refs. A battery change on the old pool can then overwrite the display, and a new pool with no battery level yet crashes or clears the text. The listeners also stay attached after the screen is destroyed. Second, scanning a barcode whose text Firebase can't use as a path, such as "pool.1", breaks instead of being refused like an unknown device. Both cases should behave cleanly, with a "device does not exist" message for bad barcodes.

In MainActivity, the method that reacts to a new pool device writes the start time and then attaches `newImageListener` and `batteryListener` to fresh refs. It never detaches them from the previous refs. So after a switch, the old pool's battery level still reaches `batteryListener` and can overwrite the text. The listener also calls `dataSnapshot.getValue().toString()` without a null check, so a pool with no `status/battery/level` would throw. There is no `onDestroy`, which means the Firebase listeners, the dismiss-ack listener and the settings listener all outlive the activity. The static `poolImageView` field keeps a view reference past the activity's lifetime too.

My fix is to detach from the old refs inside the switch method, just before reattaching, and to call the same removal from `onDestroy`. `onDestroy` also removes `dismissAckListener` and unregisters `settingsListener`. Doing the removal in the switch method handles every kind of switch, not only ones that come through the settings listener. The guard on `imageReadyRef` covers the first call, when nothing is attached yet. When a battery snapshot has no value, the listener logs it and leaves the text unchanged. That is better than throwing. I'll also make `poolImageView` an instance field. And since the image timeout is posted again on each request, I'll remove any pending `mHideSpinner` first so the timeouts don't stack up.

In BarcodeScannerActivity, `validate` builds `child(tentativePoolDevice)`, and that throws a DatabaseException for ids containing '.', '#', '$', '[' or ']'. I'll catch that exception and handle it the same way as an unknown device: show the "device does not exist" toast, set RESULT_CANCELED and finish. `validate` can be called from the detector's thread, so the toast has to go through `runOnUiThread`. I'd rather catch the exception than pre-check for forbidden characters, because that keeps Firebase as the authority on which paths are valid. I'll also fall back to `showDeviceDialog()` when starting the camera throws an IOException, so the user can still type the id. The doc comments about `waitingForDeviceAck` and the timeout monitor need to say that any answer clears the flag.

For tests, the main-screen test starts with 87 stored for the original pool and then switches to pool-2, which has no level. The text should stay at "87%". Then pool-2 gets 50 and the old pool gets 10, and the text should read "50%", which proves the old ref is detached. After the controller is destroyed, a new level plus a save to pool-3 should leave "50%" unchanged and write nothing under pool-3. That shows both the battery listener and the settings listener are gone.

The scanner test runs through both "pool-unknown" and "pool.1". For each one it checks that the screen finishes with RESULT_CANCELED, that the latest toast says "device does not exist", and that no pool is saved.